In the weather detail screen, the method that picks the backgrounds and the animated icon for the current time of day is called applyStatusBarPadding. It has nothing to do with status bar padding. Readers get misled, and it is hard to find. It should have a name that says what it does.

Right now initTitleBar calls applyStatusBarPadding, which then loadWeatherData follows. The comment on the method says it picks backgrounds and the animated icon by the current time of day. It parses a "yyyy-MM-dd" date using the default time zone. The same misleading name appears across many activities and helpers, each time on a method that does something unrelated: loading bills, deleting a trip, uploading photos, and more. So this is part of a wider rename, where each method gets a name that describes its own behaviour.

Here I rename the private method to applyTimeOfDay and update the one call in initTitleBar. The body stays as it is. The comment that says initFields must already have found ll_top, ll_content_bottom and iv_time still applies. The method is private, so probably no other class calls it, but I still need to grep for other references. Nothing about behaviour changes, so the only check I need is that the project still compiles with the call order kept, the time-of-day styling before loadWeatherData.